The camera component's instrumented tests carry prefixes like j1_, j3_ and j10_ at the front of their method names, in JobsTest and in XiaomiPhotoTest. These look like numbering from some outside job list. They add noise to test reports. They also make the same area look different depending on where you read it: in XiaomiPhotoTest the photo test is tagged j3 just like the photo test in JobsTest. Please drop the prefixes so each test is named only by the behaviour it checks. No test's body or assertions should change.

Every test in JobsTest has a name built as a job tag plus a description. Examples are j1_loadAsksForTheCameraAndStartsOnceAllowed, j4_soundNeedsTheMicrophone and j10_unloadReleasesTheCameraAndRefusesLaterCalls. Several tests share one tag. The two j1 tests cover loading and the refused camera. The three j4 tests cover recording, max duration with the album, and the microphone. The XiaomiPhotoTest case is also tagged j3, because it concerns the photo. So the tags group tests by job number and say nothing the descriptive part doesn't already say better.

The problem is readability and stability. Sorted report output groups by the prefix, so j10 sorts before j2. Anyone reading a failure has to know what "j6" meant. If the job list these numbers come from is ever reorganised, the names turn misleading. The descriptive halves already stand on their own: theFrontCameraTakesThePhotoAfterASwitchAndRecords, scaleTypes, qualityPresetsReachTheNextPhotoAndRecording.

One alternative is to keep the grouping some other way. I could split JobsTest into per-job classes, or use JUnit display names or categories. That is more churn than the need justifies. Shared setup such as host, ready(), call(), photo(), detail() and torch() lives in the class, and splitting it up would mean extracting a base class. Another alternative is renumbering with zero padding to fix the sort order. That keeps the opaque tags, which are the real complaint. Plain renaming is the smallest fix.

Edge cases. I need to check that no two tests collapse to the same name once the prefix is gone. Within JobsTest the stripped names are all distinct. XiaomiPhotoTest is a separate class, so its thePhotoIsTurnedUprightBeforeItIsDelivered can't collide with photoIsAJpegWithItsOrientationAndAnAlbumCopy. I should also confirm that nothing relies on execution order through names. For example, a @FixMethodOrder(NAME_ASCENDING) would have made the j-prefixes meaningful. Each test appears to set up its own host state through ready() or host.load(), so the order probably doesn't matter, but I'll look for an ordering annotation before renaming. The same goes for test filters in build configuration or CI scripts that select tests by a j-prefix pattern. Those would still need a look.

Beyond the two test classes, anything that refers to these methods by name would need updating: documentation, run configurations, or a suite listing. I'll search the project for the old names. Test bodies stay exactly as they are. The assertions on messages like 相机权限被拒绝 and 拍照管线未就绪, the EXIF orientation checks and the torch polling all remain untouched.

For verification, the goal is that the same set of tests runs and passes as before, just under the new names. The number of tests executed in each class should match the count before the rename. Since nothing behavioural changes, no new test is needed. A full run of JobsTest and XiaomiPhotoTest that shows every renamed method passing is enough.